The repository test for current conditions never checks that the throttled cache path works. We want proof that, once a fetch has started the throttle window for a key, a non-forced request is answered from the database even with the mock service stopped.

Today the current-conditions test fetches London from the mock service and checks description, Celsius and the Fahrenheit conversion. Then it stops the service and asks getCurrentConditions with the last flag set to true, comparing the cached model to the fetched one. Nothing covers the call with that flag set to false. That path probably depends on a per-key throttle window, and a regression there could go unnoticed. For example, the repository might hit the network inside the window, or fail with the service down.

I plan to extend this test rather than write a new one, because it already has a cached London row and a service I can stop. While the service is still running, I'll make one non-forced call. With the row cached, that call fetches again and starts the window. After the service is stopped and the existing cached assertions have run, another non-forced call must come back SUCCESS with the fetched tempC. I'll add a comment by each step saying what I expect the repository to do, so a later reader knows why the extra call is there.